Marker and feature XML from GetMarkerData and GetLayerData breaks when a name, code or click event contains characters such as & or ". The client then cannot parse the response at all. Chart data for a region with more values than the default colour table holds also fails. That servlet only prints the stack trace, so the caller silently gets no usable data. The responses should stay well-formed for any text, and charts should work with any number of values. Failures should surface instead of being swallowed. Tests should pin this down.

In GetMarkerData, the marker loop writes cd, clickEvent and name straight into double-quoted attributes. A comment there even notes the difference: info, jsonData and label go through StringEscapeUtils.escapeXml, but the other three do not. The fallback branch writes FeatureData text the same unescaped way when no marker action is involved, and so does GetLayerData. A name like Tom & "Jerry" closes the attribute early and leaves a bare ampersand, so the whole document fails to parse. The fix is to run those string fields through escapeXml like the others. x and y are plain numbers and can stay as they are. GetChartData's data element has the same gap for cd and name, so it gets the same treatment.

The chart failure is a separate problem. When a Chart has no colours of its own, GetChartData hands it the default colorTab. The param loop then calls getColors().get(j) for every value, so a chart with more values than the table runs off its end. The doGet and doPost wrappers catch the exception and call printStackTrace, which hides it. I could make the loop wrap around the table with a modulo. But the servlet already has getRndColor, so I will pad colorTab up to the number of values instead, which keeps each series a distinct colour. I will also rethrow from the wrappers so a failure like this cannot hide again. In the same spirit, GetLegend, GetMapImage and GetRasterLegend should fail clearly when the named action is not in the config. GetRasterLegend should also throw when the actionClass cannot be instantiated, instead of logging and then dereferencing null.

To test this through the real servlets I need actions whose classes return awkward data. The shipped config should not carry test fixtures, so the test will declare its own. QuotedMarkers implements MarkerInfo and returns one marker whose name and click event need escaping. ManyValueCharts implements ChartData and returns one region with 16 values and no colours; the test assumes 16 exceeds the default table. A helper clones the document from XmlContainer and appends both actions to the first map's actionList. It points WebApp at the clone for one GET and restores the shipped document in a finally block, so no other test sees the extra actions.

The feature-name path only runs when no marker action is requested. Reaching it through WebApp would mean a real map service returning a feature with a quoted name, which I cannot arrange. Instead I subclass GetMarkerData inline and override getxMap to return a dynamic proxy QlMap. Every call on that proxy returns a single FeatureData named Tom & "Jerry". The response is another proxy whose getWriter hands out a PrintWriter over a StringWriter. I assume the servlet flushes or closes the writer; that still needs a check, or the parsed body will be empty. The request comes from WebApp.request with mapId and layerId.

The assertions should check the parsed attribute values, not the raw text. If the output parses and the name reads back exactly as Tom & "Jerry", escaping happened and nothing was double-escaped. The same goes for the marker's name and clickEvent. For the chart, the data element should carry exactly 16 param children, one per value. That count would not be reached if the colour lookup still ran out.

Edge cases: escapeXml returns null for null input, so a marker with no click event produces the text "null", as it did before. In GetLayerData I wrap the fields in String.valueOf to keep that behaviour explicit. Codes containing quotes are unlikely but get the same fix. Restoring the config in finally matters, because a failing assertion must not leave the test actions installed for later tests.